At sign-in, the app currently drops the Bluetooth remote paired on the phone whenever the signed-in account has no active Bluetooth remote on record. That is the wrong test. The pairing should be released only when a different person signs in than the one who last logged out with the remote. If no record of that previous user exists, the pairing should stay.

Right now `shouldUnpair` returns false when nothing is paired, or when the user cannot be loaded through `LoadSelectedSourceForUserAction`. Otherwise it returns true whenever `user.activeIpgRemoteType` is anything other than `ActiveIpgRemoteType.Bluetooth`. That ties the decision to server-side account state, not to who actually owned the pairing on this phone. The question we care about is whether the same person is coming back. LogoutUseCase already saves an email hash under "LastLoggedUser" in auth prefs, so I can compare against that. I'll inject `AuthPrefs` and read the string. If it is missing, I return false before loading the user at all. If the user loads, I return whether `StringUtils.hashEmail(user.email)` differs from the stored value. This lets me drop the `ActiveIpgRemoteType` import and the remote-type check entirely.

I need this order: the paired check comes first, then the prefs read, then the user load. That way a missing hash skips the network or DB load. I also need to confirm that `hashEmail` produces exactly what LogoutUseCase writes, and probably check how it treats email case. Anything that constructs this action by hand, such as tests, has to supply `AuthPrefs` now. Tests should cover these cases: no paired remote, no stored hash, user load failure, matching hash (keep), and differing hash (unpair).